During registration, if the user edits the verification code field while the code check request is still pending, the set-password screen gets the edited code rather than the one the server actually checked. It should receive the code that was verified, just as it already receives the phone number that was checked.

Right now checkCode captures the phone into a final local before it sends Api_Auth_Code, so the phone stays fixed. In onSuccess, though, it calls getVCode() again to fill SetPasswordFgm.setCode. That read happens after the network round trip. Anything typed into the code field in the meantime is what reaches the next screen, even though the server verified the earlier value. The comment above the method even describes this difference between the phone and the code.

The simplest fix is to treat the code the same way as the phone. I make the mStrCode parameter final and pass it to setCode inside the callback, so the verified value is the one passed on. Re-reading the field and comparing would only add state. I also rewrite the comment so it says both values are fixed at request time. The setPhone path and the "bound" branch stay as they are. A test should change the code field while the request is pending, complete it with success, and check that SetPasswordFgm receives the original code.